Opening a trip event's PDF receipt crashes the app when the device has no app that can view PDFs. Users should get an error dialog in this case instead of a crash, and the failure should still be reported so it can be tracked.

In the success callback of the receipt download, TripsBaseEventDetailsFragment builds an ACTION_VIEW intent with the "application/pdf" type and the read-URI-permission flag, then calls startActivity directly. If no installed app handles PDFs, startActivity throws ActivityNotFoundException. That exception is thrown inside the success lambda, so the throwable branch next to it does not catch it, and the app crashes. I'll wrap the startActivity call and catch ActivityNotFoundException. I'll log it through CrashReporter.crashlytics, the same as the throwable branch does, and show the unexpected-error dialog.

The callback can run after the fragment is detached, so I'll check getActivity() for null before casting it to NavigationDrawerActivity. The cast assumes this fragment is always hosted by that activity, which I should probably confirm. BaseEventDetailsFragment has the same startActivity call and needs the same guard. There I can pass the exception to its existing onPdfReceiptError. A test should start the intent with no PDF handler and check that nothing crashes, the error is reported, and the dialog appears.